The forwarding closures that the intercepted methods of TreeResourceWithAuthorizationChecks_Subclass use are named TreeResourceWithAuthorizationChecksSubclassFunctionClosureN. That name drops the underscore of the subclass they belong to and does not follow the $$-delimited style already used for the helpers they call, such as getEntries$$superforward1. Every closure should carry the exact subclass name, the $$ separator style and its existing number, so it reads as a generated companion of that class. Each closure must still forward to the same method with the same arguments.

Today each intercepted method in TreeResourceWithAuthorizationChecks_Subclass first packs its arguments into an Object array. When this.constructed is true, it creates a closure object and passes it as the Function to InvocationContexts.performAroundInvoke, together with the method's metadata chain and bindings. The closure's apply takes the InvocationContext and reads the parameters back out. It then calls the matching $$superforward1 method on the target. For the void methods it returns null. The closures are numbered 2 through 9, and there is an 11 for transplantCommitsIntoBranch. Their class names are built as TreeResourceWithAuthorizationChecksSubclassFunctionClosureN.

The trouble is only in naming. The old form hides which class a closure belongs to: the underscore is gone and "Subclass" is merged into the rest. It also does not match the $$ convention the subclass already uses for its forwarding methods. I want each closure named after its owner class with a $$function$$N suffix, keeping its number. Then a closure is easy to trace back to the subclass and to the method that uses it.

I am keeping this to a rename. I could have turned the closures into lambdas or nested classes inside the subclass, since each one only holds a final target and forwards one call. That would change how they are loaded and what appears in stack traces, and it is a bigger change than the naming problem calls for. Renaming the top-level classes, their constructors and the construction sites in each intercepted method keeps the shape the same. The declared type of each local variable forward changes along with the constructor call. The (Function) cast and the performAroundInvoke arguments stay as they are.

The numbering needs care. The closure for assignBranch must stay number 6, the one that reads branchName and calls assignBranch$$superforward1. The one for assignTag must stay number 7, reading tagName and calling assignTag$$superforward1. Both take three arguments of the same types, so swapping them would still compile and would quietly route branch assignment through the tag path. The same check applies to 8 and 9, deleteBranch and deleteTag, which both return null. The numbers skip 1 and 10. The methods around those numbers probably either do not use a closure or build theirs somewhere else, and that still needs a look so no old name is left.

Since these are top-level classes, each file name has to match the new class name, $ characters included. The $ is legal in a Java identifier. Tools that read $ as a nested-class separator could still misread these names. I will grep the project for any remaining FunctionClosure references, including reflection strings or configuration, and update them too.

A test should pin down the routing, not just compilation. With the subclass constructed, each intercepted method should reach its own superforward method with the arguments in order. For getEntries that is ref and params, and for transplantCommitsIntoBranch it is four arguments. assignBranch and assignTag should each hit their own method, and deleteBranch and deleteTag likewise. The void methods should complete with no result. A check that the closure classes load by their new names also guards against a stale reference surviving the rename.